The debug dialog still reaches the landscape cache path and the Yo server name through explicit getter and setter calls. LandscapeServer and YoServer are being moved to expose these values as Kotlin properties. The dialog has to keep working: cache cleanup deletes the same directory, and server overrides are read and applied as before.

Right now cleanLandscapeCache2 builds its directory from LandscapeServer.getCachePath(). The server-key branches read the current name with YoServer.getServerName() when DebugOptions.yoServerName is null, and write it with YoServer.setServerName(n ?: "android1"). With LandscapeServer and YoServer exposing cachePath and serverName as properties, these Java-style calls no longer match the API, so I switch to property access: LandscapeServer.cachePath, YoServer.serverName on read, and assignment on write. I keep the "android1" fallback when the override is cleared exactly as it is. Updating the call sites is simpler than adding compatibility shims that would keep two spellings alive.

Other callers of these getters and setters in the project probably need the same update, so I'll search for them. It's also worth confirming that the serverName setter still has whatever side effects setServerName had. A test should check three things: clearing the server override restores "android1", a set override is read back through the property, and the cache cleanup deletes the directory named by cachePath.